In TopicListPage, a few local variables have placeholder names that say nothing about what they hold. These are options2 for the popup menu configuration in the item-menu case, str for the comma-joined topic ids sent to fetch summaries, and count2/index2 for the loop over returned details. This makes the menu handling and the summary-merge code harder to read and review, especially since an unrelated options variable sits close by. The goal is descriptive local names throughout, with behaviour left exactly as it is: same menu items, same request, same merge.

Right now the case 10 branch builds a PopupMenuOptions called options2. It sets it to anchor on the kt_item_menu view with top-right gravity and inflates lanvotec_menu_topic into it. It then removes kt_menu_delete when the topic's creator is not the current user, and removes kt_menu_manage when there is no logged-in user or PermissionModel.role is 0. Finally it attaches an ActionMenuListener as itemStyle and passes the whole thing to showPopupMenu. The "2" suffix implies a first options object, but I can find none in this branch. Further down, the summary fetch has its own RequestOptions called options, so the suffix probably dates from avoiding a clash that no longer matters within this case block.

In the summary code, str collects each Topic's topicId followed by a comma. FeedItem entries in the list are handled separately. If the string is non-empty, the trailing comma is trimmed, and the result goes to TopicApi.fetchTopicSummaries. Inside onFinish, an inner loop over items uses count2 and index2 to find the TopicDetail whose topicId matches the current topic, calls applyTo, and breaks. Those names only tell me they shadow an outer count and index. The first loop in this method does use count and index, so renaming is clearer than reusing them.

I'm choosing menuOptions, topicIds, detailCount and detailIndex because each describes its contents. I'm not restructuring, for example by switching to a StringBuilder or TextUtils.join for the id string. That would change the code's shape and the trailing-comma handling, and this task is a readability pass with no behaviour change. I also leave the comments alone. The one about dropping the trailing comma still reads correctly with the new name.

Edge cases are about the rename being complete. Every use of options2 within the branch must change, including the inflate call, both removeItem calls, the itemStyle assignment and the showPopupMenu argument. Otherwise the code won't compile, or it would pick up a different variable if one with the old name existed. str appears in the concatenation, the length check, the substring and the API call. index2 appears twice inside the loop body. The new names must not collide with anything in scope. I'll check that there is no field or outer local called menuOptions or topicIds, and no detailCount or detailIndex in the enclosing anonymous class or method. A collision with a field, or with a local of the enclosing method, would silently shadow rather than fail. Variables captured by the anonymous listeners, such as topic, tmp and items, keep their names.

Nothing outside this file needs changing, since all of these are locals. The anonymous ActionMenuListener body, which I'm not touching, is probably where a reference to options2 would hide, so I'll look through it.

For testing, behaviour must be pinned as unchanged. With topics A and B the fetch receives "A,B". With no Topic entries it receives an empty string. Each topic gets the detail with the matching id applied. The popup omits delete for another user's topic, and omits manage for a logged-out user or role 0. A clean compile plus those existing expectations is enough.